The click handler for the main screen's buttons checks its arguments for null through calls with opaque names such as N4.i.e. These calls give no sign of what they do. The same helpers appear across the main-activity code. I want the handler to use the standard, readable Kotlin runtime null-check helpers instead, so that readers can follow it and it matches the neighbouring classes. Its behaviour must not change.

In MainClickListener, each switch branch first checks that mainActivity is non-null with a call like N4.i.e(mainActivity, "this$0"). The first branch checks it again under the name "ctx" before it sets the options sheet's windowContext. What N4.i.e stands for is unclear from its name, even though it plainly takes a value and a parameter-name string. The neighbouring classes are getting the same cleanup. MainDialogLambda, ResultCallbackHandler and MainStartupCoroutine swap these calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and swap B4.k_2.a for Unit.INSTANCE. So this file should follow the same pattern rather than get a local wrapper or lose the checks.

Here that means importing kotlin.jvm.internal.Intrinsics and turning each N4.i.e call into Intrinsics.checkNotNullParameter with the same argument and the same name string. The strings matter, because they become the exception message if the check ever fails. I leave the other opaque types alone, such as M4.l_2 and the sheet classes. That work is out of scope. The rest of the main-activity code probably still has N4.i calls that need a look. A test should click each action, 0, 1 and the default, and confirm that the same sheets open as before and that the colour picker is still refused when the colour-only text is visible.